Multiplier5ClickListener no longer compiles. The shared state it reaches through DefaultsResetListener is now called bandSelection, and its fields have new names. Clicking the ×5 multiplier must still set the band-five swatch to the gold color, show "5", and trigger the calculate button.

Right now onClick goes through outer.outer. It paints swatch14 with color11, sets text5 to "5", and calls performClick on button2 so the result is recomputed. DefaultsResetListener no longer exposes outer. Its link to the band-selection object is now bandSelection, and the views and some of the colors on that object have new names. The sibling listeners (Multiplier1, 2, 10, Tolerance01 and others) are moving to bandSelection.bandImage5, spareView12 and spareView13. So I map swatch14 to bandImage5, text5 to spareView12, button2 to spareView13, and color11 to colorEleven, the way Multiplier10 maps color12 to colorTwelve. The constructor comment should name bandSelection too.

I keep the same order. The text is set before the calculate button is clicked, because the calculate handler probably reads spareView12. A test should click this listener and check three things: spareView12 reads "5", bandImage5 has colorEleven's color, and the calculate action ran once.